Hot videos don't work from start to finish. The home screen never fills its hot video row, so that section stays empty. In the full hot recommend list, tapping a video does nothing. Users can see titles but cannot watch anything. What's wanted: the home row shows the hot videos, and tapping one there or in the paged list opens the translucent player with that video's title, link and cover. The list must keep paging until the server has no more. It should also cope with a longer catalogue spread over three pages rather than two.

Today the home fragment's init requests banners, video classifications and recommended templates, but it never requests hot videos. The `ll_first_video_content` container therefore stays empty. In `HotRecommendActivity`, `handleClick` has an empty body, so a tapped row goes nowhere. The existing video test only checks paging. It swipes until the adapter holds 12 items, and its "loaded" wait returns true immediately, so it never really waits for a page to arrive.

The fix on the home side is to call `getHotRecommendVideo()` next to the other loaders in the fragment's init. The home row probably already knows how to open the player once it has data. In the list, `handleClick` should start `TranslucentPlayerActivity` with `KEY_TITLE`, `KEY_COVER` and `KEY_VIDEO_URL`, taken from the video's name, cover and link. This matches how the player is launched elsewhere, so I'm not adding a second way to play a video.

The paging test should run against a bigger data set, 23 items, which means a third page and a short final page. I'd swap the always-true await for `host.advance(1000)` so each swipe gives the load time to land, and allow up to 20 swipes. After one extra swipe the count must stay at 23, which proves paging stops. The last two titles should be "家装分享" and "新年祝福". The message list test uses the same swipe loop and 23-item count. It now checks message 11 and the last message by scrolling to position 23 minus the id. The new account assertion, that the umeng SDK init-failure toast is never shown, is a separate check I'd keep alongside.

The video test should pin down the whole flow. The home row gets exactly 2 children. Tapping the second plays "新品发布", and closing with `iv_close` goes back home. Then in the list, tapping the last row plays "新年祝福". A shared `assertPlays` helper should confirm the top activity is the player, the `tv_video_title` text matches, the `JzvdStd` data source URL is the server's `media/sample.mp4`, and the poster image actually loads. That proves all three extras went through.